Request classes such as WxAuthCallbackByAppRequest pass a bare 0 to setMethod to mean GET. Readers have to know or guess what that number stands for, and the comments around it vary. The HTTP method should read clearly as GET wherever it is set.

Today WxAuthCallbackByAppRequest calls setMethod(0), and a comment says the method is 0 instead of the base default. Many other request classes in Java and Kotlin do the same thing. Some have a "0 = GET" comment, some have a vaguer note, and some have no comment at all. The number itself says nothing. The named constant Request.Method.GET from com.taltevo.android.volley.framwork.Request already exists, so I will use it instead of a local constant or a new enum. That keeps every request class tied to the framework's own definition.

Each touched file needs the Request import. Comments that only explained the 0 can go. Where a comment says more, I keep it and reword it to mention GET, such as the black-list note about no command body. Behaviour should not change, provided Request.Method.GET is 0, which I still need to confirm. A test could check that each of these requests reports GET as its method after construction.